Feature configs each build their reported flags with their own model type. FindTicketsFeature uses ConfigProperty, and EventsValidationConfig uses FeatureFlag and implements FeatureSource. Consumers of models() should get one uniform boolean property model from every config, so they can treat all flags the same way.

FindTicketsFeature.models() returns a list of two ConfigProperty entries. One is "enable_find_tickets_button" and the other is "enable_find_tickets_navigate_to_link". Both sit under "android-concerts-entity-page", and each takes its value from isFindTicketsEnabled() or isNavigateToLinkEnabled() when models() is called. EventsValidationConfig builds a FeatureFlag and implements FeatureSource rather than ConfigTarget. Because these types differ, whatever reads models() has to cope with more than one model class. I am settling on BooleanPropertyModel as the single type, built with the same constructor shape: name, scope, value.

Here I swap both the array element type and each constructed entry to BooleanPropertyModel. The names, scopes and value getters stay exactly as they are. I keep Lists.listOf with a typed array rather than rewriting the call, so the change stays minimal. Other ConfigTarget implementations probably need the same switch, and any consumer that casts to ConfigProperty needs a look. A test should assert that models() returns two BooleanPropertyModel entries with the expected names, scope and values for each combination of the two getters.